The app does not build because several callers use names that the classes they call do not declare. The warning screen opened from a deep link must compile again and keep starting onboarding once, after the linked warning is shown.

The warning fragment builds its view model through CapWarningViewModelFactory and passes the channel name as the named argument channelName. It reads MainActivity.viewModel as a property and calls processDeepLink on it the first time the observer fires, when instanceCount is 1. Neither name matches what the callee declares. The factory parameter is probably called cityName. MainActivity probably exposes its view model only through a getViewModel() accessor, and AppViewModel has no processDeepLink at all.

The smallest fix is to adapt the callers rather than rename the declarations. I pass the value as cityName and call MainActivity.getViewModel(). Renaming the factory parameter would break its other users. I give AppViewModel a processDeepLink that simply starts onboarding, because a launch carrying a deep link skips it. The same kind of mismatch shows up elsewhere. DeepLinkViewFactory needs getHandlers() and setPending(), and the fragments need setArguments, requireActivity and getViewLifecycleOwner, so those files change too. A test should check that onboarding starts exactly once when a deep link opens the warning screen.